When a country has several phone masks, its minimum and maximum phone lengths end up set from whichever mask is listed last. Brazil's shorter landline format is therefore rejected as too short. The minimum should come from the shortest mask and the maximum from the longest.

In the mask loop in CountryLoader, each mask's length is passed straight to setMinLength and setMaxLength, so every mask overwrites the previous one and the last mask decides both bounds. For Brazil, with "(__) ____-____" followed by "(__) _____-____", the minimum becomes the eleven-digit form and valid ten-digit numbers fail. I'll track the extremes instead. For the minimum, the first mask seeds the value and later masks take Math.min against getPhoneMinLength. This avoids any assumption about what the Country default holds. For the maximum, a local counter starting at 0 is enough, because lengths are never negative.

A country with no masks never runs the loop, so its existing values are left alone, as before. With a single mask, min and max still both equal that mask's length. A test should parse the two-mask Brazil JSON through CountryLoader.parseCountries and assert that getPhoneMinLength equals the length of "(##) ####-####".